The two bean types for saved drama collections and viewing history have single-letter names. The screens that read and write them, such as DramaActivity, KindsFragment, TabFragment and CommentaryFragment, are hard to follow. DramaActivity even has to spell one of them out with its full package path everywhere it is used. I want both types to have descriptive names and every screen to refer to them by those names.

Behaviour must not change. Collections and history that users have already saved must still load correctly after the update. Marking items as collected and skipping duplicate history entries must keep working as before.

Right now DramaActivity works with two bean classes in the bean package, `a` and `b`. `a` is the collection entry, which holds a thumbnail, name, kinds, a selected flag and `url`. It is built in saveData and read back in isColl and the removal path. `b` is the history entry, which holds a timestamp from `k0.a()`, thumbnail, name, kinds, selected state and `urls`. It is built in saveHistoryData and checked in isHistory. Both lists are kept as JSON strings in SPUtil under "COLLECTION" and "HISTORY". They are parsed through `r.b` with a TypeToken and written back through what is probably `r.d` elsewhere. The meaning of those helper names is unclear, but they are not what I'm changing.

The problem is readability, not behaviour. `b` is imported plainly. `a` shows up in DramaActivity only as `flc.ast.bean.a`, probably because a bare `a` would be ambiguous or easy to confuse with other short identifiers in the file. So a reader has to open the bean package to learn that one class is a collection record and the other a history record. Naming them CollectionBean and HistoryBean makes every TypeToken, loop variable and constructor call explain itself. It also lets DramaActivity use ordinary imports.

I'm choosing a straight rename over wrapping the storage in a new repository class, even though the duplicated read/parse/append/write logic in each screen invites that. Pulling it together would change control flow in several screens at once and make review harder. A rename is mechanical and easy to check. The duplication can be handled separately.

The edge case I care most about is data that is already saved. Gson maps JSON onto objects by field name, and the class name never goes into the stored string. So as long as the fields stay exactly `url`, `urls` and the rest, old "COLLECTION" and "HISTORY" entries will deserialize into the renamed types. The code relies on those fields directly: `collectBean.url`, `dataBean.urls` and `listData.get(i).url`. I must not rename them or add serialized-name changes in the same step. The constructor argument order also stays the same. CollectionBean still takes thumb, name, kinds, true and url. HistoryBean still takes timestamp, thumb, name, kinds, selected state and url. That keeps the stored shape identical.

The rename touches more than this file. The bean classes themselves have to be renamed. KindsFragment and CommentaryFragment have the same TypeToken and loop patterns over `a` and `b`, and TabFragment over `b`, and they need matching updates to their imports, locals and constructor calls. The collection and history list screens, such as MyCollectionActivity and ViewingHistoryActivity, and any adapters bound to these beans probably reference them too and still need a look. Comments that mention `List<b>`, like the one in KindsFragment, should follow the new names so they don't mislead.

A test should pin down storage compatibility. JSON written in the current format for both keys must parse into the new types, with `url` and `urls` filled in. A saved collection should still mark matching adapter items as selected in isColl. isHistory should still return false for a URL already in history and true when the store is empty. It should also confirm that saving a record and reading it back gives the same field values.